Validating an endpoint configuration checks property values in their raw form, while creating the endpoint first runs them through its value adapters. Validation can therefore accept or reject values differently from creation. Validation should see the same adapted values that creation uses. Separately, concurrent endpoint registration should not race.

The validation path reads the descriptor's configuration class and passes propertyValues straight to BeanUtil.createBean, then calls validate on the result. The comment there admits that adapted properties are validated raw. createEndpoint probably applies value adapters before building the bean, so a value an adapter would convert (a string into a typed value, say) can fail validation yet work at creation, or pass validation and then break once adapted. The fix is to reassign propertyValues through transformWithAdapters(descriptor, propertyValues) before createBean. That reuses the adapter path creation already uses rather than duplicating adapter logic inside validation, and the comment gets corrected to match. I still need to check that transformWithAdapters is safe to call from here and how it treats properties that have no adapter.

registerEndpoint checks containsKey and then hands types to the type manager before the descriptor shows up in the map. Two threads registering the same name could both pass the check. Making the method synchronized makes that sequence atomic without reworking the map. A test should validate a property that only passes after adaptation and expect the same outcome as createEndpoint.